Several UI tests each build their own down/move/up touch sequence by hand out of SystemClock and MotionEvent. The exam test does it inline, the column-match test has a private helper, and the drawer test does a down/up tap. The copies drift apart and the boilerplate hides what each test is doing. The touch simulation should live in one place on the shared test base so every test fakes a finger gesture the same way.

Right now ExamTest has a private static drag(ShortExamNewActivity, int, int). It waits for the ViewPager to settle and works out the centres of two cells relative to the line view. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents with timestamps of now, now+20 and now+40. ColumnMatchTest has its own copy of exactly that three-event sequence taking (View, x1, y1, x2, y2). DrawerTest sends only down and up, 50 ms apart. I'll move the ColumnMatchTest version into AppTestBase as a protected static drag(View, float, float, float, float), since every one of these tests already extends that base. Then I'll delete the copies and the now-unused SystemClock and MotionEvent imports.

Once that is done, ExamTest's own helper has the same name as the inherited one but a different signature. Overloading would compile, but it would read confusingly. So I'll rename the exam helper to match, which is what it really does (pairing two cells), and have it call the inherited drag with the computed coordinates. Its two call sites in the setup also need updating. For DrawerTest, drag(list, x, y, x, y) adds a MOVE to the same point and changes the UP timing from now+50 to now+40. I expect the tap to still register as a click, but the drawer test should confirm that. The exam tests should pin down that both matches (a11→a44 and a33→a22) are still recorded exactly as before.